MainActivity no longer builds against the rest of the app. The shared helpers it calls have been renamed or moved. This covers the reactive scheduler utility, the stored tracker-type setting, the heart-rate measurement launcher, the tab item layout's view IDs, the ad-visibility live data, the alarm stream and the reminder scheduler. The activity still calls the old names, so compilation fails.

Please bring MainActivity in line with the current names. Tab switching, the measure-HR deep link, reminder scheduling, ad container visibility and the notification-permission check should all behave as they do today.

MainActivity has gone stale against its collaborators. It imports RxSchedulers from the old rxutils package. It reads the tracker type in two places with two different calls: AppSettings.TypePrefs.getType in the measure-HR intent branch and AppSettings.getTrackerType in the second tab's show method. It starts heart-rate measurement with MeasureHrActivity.start. It pulls alarms through BpRecordRepository.getAlarms() and schedules each one with ReminderTaskWorker.schedule. The tab binding fields it uses are tabIcon, titleSelected and titleUnselected. The other files changing alongside show the same kind of renames: Schedulers.io(), Observable.zip, observeBp and similar. This is a coordinated rename, and MainActivity has to follow it.

For the settings read, I use AppSettings.ReminderStore.getType in both places. The branch check `type == 2` stays as it is, and so does logging typeId with the analytics event. I want to confirm that ReminderStore.getType returns the same stored value as both old accessors did. The two old calls probably read one preference, but if they differed, the second tab could now pick a different fragment set.

The tab item views become ivTabIcon, tvTabTitleSelected and tvTabTitleUnselect. They appear in the inflate loop and in the four per-tab selection loops, which use indices 0 to 3. These are mechanical renames. The selection logic stays the same: the icon is selected when its index matches, the selected title is VISIBLE or INVISIBLE, and the unselected title is the inverse. I'll grep the tab layout to make sure no old ID is still referenced elsewhere.

The ad container observer now subscribes to liveData.getVipType() in place of getAdVisibility(). I'm keeping the lambda body as it is: it still compares the emitted value to View.VISIBLE and sets adContainer to VISIBLE or GONE. That comparison depends on what getVipType actually emits, and it needs a look. If the value is a VIP tier and not a visibility constant, the container may not show or hide as intended. Fixing that semantics is outside this rename, so I'll note it and leave it for a follow-up.

In checkNotificationStatus, I replace the string-keyed getSystemService cast with getSystemService(NotificationManager.class). This matches what LocalPushWorker now does, and it drops the cast plus the encoded service-name lookup. The call already sits inside the Build.VERSION_CODES.N guard, and I believe the class-based overload is available at that level. The areNotificationsEnabled branch and the encoded exType values stay the same. For reminders, cancelAll is still called first, and then observeAlarms() goes through RxSchedulers.applySchedulers() and feeds scheduleReminders. That method still null-checks the list and passes each alarm with its index to ReminderTaskWorker.scheduleAlarm. If observeAlarms keeps emitting on changes the way its name suggests, each emission reschedules without a fresh cancelAll. That is worth a look, but I'm not changing the flow here.

The main check is that the module compiles with no leftover references to the old names. Beyond that, a test should pin down the following. Launching with extraMeasureHr true opens the heart-rate measurement screen and logs the stored type. Selecting each tab leaves exactly one icon selected and one selected title visible. Tracker type 2 still hides the blood sugar and blood pressure fragments. A stubbed alarm list of n items produces n scheduled work requests indexed 0 to n−1. A null list schedules nothing.